The journey agreement screen's agree handler calls an unclearly named EventBus class (c_2.b().a(...)) instead of the standard EventBus API. The code is hard to read and inconsistent with the project's other activities. The agree button should still post AppConfig.goMainAction on the default bus, then close.

Right now the agree branch in onClick imports org.greenrobot.eventbus.c_2 and calls c_2.b().a(AppConfig.goMainAction) before finish(). Going by how other activities use c_2.b().b(this) for registration, c_2.b() is probably the default bus and a(...) its post. The comment above the call describes it in those opaque terms too. The names are unclear, and a reader can't tell that this is a normal event post. Other activities are moving to EventBus.getDefault().register/post, so this screen should match them.

I'll import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(AppConfig.goMainAction), and reword the comment to say it posts on the EventBus. finish() and the refuse branch stay as they are, and so does the fact that nothing is stored. A test should check that tapping agree delivers goMainAction to a subscriber on the default bus and that the activity finishes. It should also check that refuse closes the screen.